Video playback and render events from the ad loaders are sent through an accessor named getErrorListener(), though it carries much more than errors: start, pause, resume, completion, clicks and rendered views. The name misleads anyone wiring up a slot. Callbacks should reach the slot's express-render listener under a name that matches what it does. The same cleanup applies across all the draw-feed loaders.

In this media callback, onVideoStart, onVideoPause, onVideoResume and onVideoCompleted each log, record an entry in listener.list, and then forward the event to listener.adSlot.getErrorListener(). onVideoCompleted also calls removeTimeText(), and the start path also makes the info container visible. The sibling listeners do the same. The Kuaishou draw listener sends clicks, render success, rendered views and errors through getErrorListener(). The Pangle video listener goes through a separate adSlot2. The slot type those loaders hold is being replaced by AdRequest. Its listener accessor is getExpressRenderListener(), and the slot's report value now comes from getUserKey() instead of getTitle(). That makes the old accessor name both wrong and out of date.

Here I only switch the four forwarding calls to getExpressRenderListener(). Logging, the list bookkeeping, removeTimeText and the visibility change stay as they are. I could leave a deprecated getErrorListener alias on the new type, but then two names would point to one listener and callers could drift between them. One name is cleaner. The listener type this file's `listener` uses for its adSlot probably needs its field retyped to AdRequest, as DrawLoadListener's is. I still need to check that. A test should drive each media callback and assert that the matching method on the express-render listener fires exactly once, with onVideoCompleted still clearing the time text.